The sub-group rows in the test list crash when an entity arrives without its uiConfig. Binding the row dereferences uiConfig to pick the state icon and, for bought or trial-available rows, to read the subtitle color, so a missing config takes down the bind. The row should still render when uiConfig is absent: it should show the default placeholder icon, and a highlighted row's subtitle should fall back to the normal unselected subtitle color. This matters because the server does not always send the config, and one bad item should not break the list.

Today the bind method chooses an icon from the lesson state. FINISH loads partDownIcon, LEARNING loads partIngIcon, and NOTSTART loads partBeginIcon, each through Glide with icon_content_sub_notstart as the placeholder. When hasBuy is 1 or canTry is 2, it also sets the subtitle color with Color.parseColor(entity.uiConfig.partTextColor). Every one of these reads dereferences entity.uiConfig directly, so a null config throws a NullPointerException and the bind fails.

For the icons I want to pass null to Glide.load when uiConfig is missing, and not skip the Glide call. Glide treats a null model as a failed load and shows the placeholder (or error drawable). That also clears whatever a recycled row showed before. Skipping the call would leave a stale image, which the existing comment already warns about for other states. For the subtitle, parseColor cannot take a null string, so I branch and use item_subtitle_unselect. That is the same resource the non-highlighted path uses. The title still gets item_title_select, so the row stays visibly highlighted. I'll extend the comment to note this fallback. I am not changing the parseColor behaviour for a present but malformed partTextColor, and nothing else in the row needs to change.

A test should bind a FINISH, LEARNING and NOTSTART entity with uiConfig null and check that none of them throw. It should also check that a hasBuy == 1 or canTry == 2 entity without uiConfig gets the unselected subtitle color and the selected title color. A case with a valid uiConfig should still apply partTextColor.